OracleDateFormat parses two kinds of input wrongly. A Julian day number for 31 December (for example 2451544 with pattern "J") gives a day in the following year. A year marked BC, such as "0001-03-05 BC", comes back one year off, as 2 BC. Both should parse to the date written. As things stand, a format–parse round trip does not return what went in.

Only the tests are in front of me. The parser code for the "J" and "BC" fields still needs a look, so this is inference. In the Julian case, I suspect the code turns the day count into a year and a day-of-year, and treats the last day as overflowing into the next year. That points to an off-by-one at the year boundary, either a day-of-year offset starting at 1 instead of 0 or a comparison that uses <= where it needs <. In the BC case, the proleptic year 0 probably exists somewhere in the chain. 1 BC maps to year 0 and then has one more year taken off, or the era is applied twice. I'll fix each mapping at its source rather than patching the output afterwards.

The tests pin down specific outcomes. Julian 2451544 must equal a GregorianCalendar for 31 December 1999 in the default zone. "0001-03-05 BC" must format back to itself with "YYYY-MM-DD BC". I should also check 1 January next to each fix, and 2 BC, because an off-by-one fix can easily shift the neighbouring values.